Several composable call sites store the result of a measure-policy factory in a local typed with a concrete Compose foundation layout class: the box and column policy types. That ties the code to foundation internals that may not be public or stable across Compose versions. These locals should depend only on the general layout MeasurePolicy contract, so the code keeps building as Compose evolves.

In this lambda, the box measure policy comes from BackgroundBox.measurePolicy(AlignmentValues.TOP_START, false). The result goes into a local declared as BoxMeasurePolicy, which pulls in an import from androidx.compose.foundation.layout. The same pattern shows up for box and column policies in the other composable files. Nothing at these call sites needs box-specific behaviour. The value is only handed on to the layout node as its measure policy. So the concrete type is an unnecessary dependency on a foundation implementation class.

The smallest fix is to type the local as androidx.compose.ui.layout.MeasurePolicy and swap the import. I am not wrapping or re-creating the policy, because that could change remembering or equality behaviour. The factory call and its arguments stay exactly as they are, so layout is unaffected. This only holds if the factory's declared return type is assignable to MeasurePolicy, and that still needs a check. The other files using BoxMeasurePolicy or ColumnMeasurePolicy need the same edit. A test should confirm that the Box still lays out children top-start and that compilation no longer references the foundation policy classes.